In the "datos para tercero" form screen, other code or tests need to re-run the prefill of form fields from the selected insured person on demand. Today that logic can only run from inside the fragment. The validation scan that finds the first invalid field also relies on a local child-iteration helper that should be dropped in favour of the standard way of walking a layout's children.

`fillFormFromInsured` is private, so nothing outside `DatosParaTerceroFragment` can trigger the prefill. It starts with `findInsuredByName()` and returns early when no insured matches. I want to make it public so a caller, such as a host activity or a UI test, can refill the fields after the insured selection changes. The early return means calling it with no match does nothing, so there is no extra guard to add. Since it calls `requireView`-style lookups, it should probably only be called once the view exists.

The error scan over `llFieldsFormParaTerceroContainer`, and the inner check on row `LinearLayout`s, walk children through a `children(...)` helper. The AndroidX `ViewGroup.children` sequence does the same job, so I'll use `fm.children` and `v.children`. The labeled `run forEach@` early exit and the `any` short-circuit that sets `firstInvalidField` stay as they are. Whether the old `children` helper is still used elsewhere needs checking before deleting it, and the core-ktx import must be present. A test should check that the first erroring field or row is still the one selected.